On the alarm message screen, tapping a day on the date strip can leave the visible page showing a different day. This happens when that page was already built, for example the page for the day before. The page shown should always list the alarms of the tapped day. The door-open record and local channel message screens need the same fix.

Right now setSelectedDate only stores the day's midnight in selectedDate. getItem reads that value when it creates a page. The pager is a FragmentStatePagerAdapter, so it keeps the current page built, plus its neighbours. It never calls getItem for those again, so a page that already exists keeps the date it was built with. The getItem comment even says setSelectedDate must run first. That ordering can't hold for pages the pager has already created, so tapping the day before lands on a stale page.

The fix is to have setSelectedDate call notifyDataSetChanged, and to override getItemPosition to return POSITION_NONE. Then every page that exists is thrown away and rebuilt with the new date. Trying to find and update the arguments of pages that are still alive would be more fragile. Rebuilding costs a little on each tap, which is acceptable here. I'll update the comment to match, and make the same change in setDate on the access-record adapter and updateDate on the local-channel adapter. The tests tap a day on the strip and then assert that the visible page's date argument equals that day in strip.getDateList().